The runCatching-style wrapper class for a caught exception is called Failure2. The name says nothing about its purpose and is easy to confuse with Kotlin's Result.Failure, which is handled right beside it. Give it a clear, descriptive name everywhere without changing any behaviour.

NullChecks.exceptionOrNull first checks for our own Failure2 wrapper, then for Kotlin's Result.Failure, and returns the held exception or null. Many call sites use the same pattern: a try/catch that stores either the value or a new Failure2, followed by an instanceof test or a NullChecks lookup. These include AppUtils, PptIconLoader, DebugConstants, PptBackdrops, AuthActivity, QrCodeSaveTask, TaskDispatcher, SheetSummaryAction and the Kotlin ChatToolHandler. The "2" hides what the class is. I rename it to ResultFailure rather than fold it into Kotlin's Result.Failure. The class's own doc says a continuation must be resumed through kotlin.ResultKt.createFailure, so the two types stay separate.

The rename is purely mechanical. The exception field, constructor and equals keep their meaning, and the class doc and the comments that name it get updated, along with imports like the one in AuthActivity. NullChecks.failureOf and getFailure probably test the same type and still need a look. Because the class is Serializable, I need to confirm that no persisted instance depends on the old class name. A test should check that exceptionOrNull returns the exception for both wrapper kinds and null for an ordinary value, and the build must leave no reference to Failure2.